The TelronoRoute composable class and its sibling content lambdas still use opaque type names for their function and composer types: `o_2`, `n_2` and `tf0.a_2` for callbacks, and `q_2` for the Compose composer. Because of this, readers can't tell that these are plain Kotlin function types and the standard Compose `Composer`. The types should be the real Kotlin function types and `androidx.compose.runtime.Composer`, so the code reads clearly and matches the rest of the codebase. Behaviour should not change.

TelronoRoute declares its supertype as `n_2<q_2, Int, Unit>` and takes `onRouteClick` as `o_2<*, *, *, *>` and `onDateClick` as `tf0.a_2<Unit>`. It casts the remembered row click handlers to `tf0.a_2<Unit>` before passing them to `androidx.compose.foundation.a_2.d`. The arities match the standard types: `n_2` takes two parameters plus a result, `o_2` three plus a result, and `a_2` none plus a result. So they map to `Function2`, `Function3` and `Function0`, and `q_2` maps to `Composer`. The other files that change with this one make the same substitutions, including `tf0.k_2` to `Function1` and `a1_2` to `MutableState`. That confirms the mapping.

I am swapping types in place and not reshaping the class into a real `@Composable` function. The body calls the composer directly (`B()`, `R()`, `i0`, `p(false)`), and it skips only when `(changed and 3) == 2` and `B()` returns true. That logic has to stay exactly as it is. Changing the type names keeps every call and condition the same. I drop the `q_2` and `tf0` imports and import `Composer`. I spell the function types with the `kotlin.` prefix at the casts, which also avoids any confusion with the unrelated `androidx.compose.foundation.a_2` name in the same expressions.

There is one edge case. The casts are unchecked, so the objects remembered through `i0` must actually implement `Function0`. If a click-handler class elsewhere still implements the old interface, the cast fails at runtime. I still need to check those handler classes and every caller that builds a TelronoRoute. A test should compose the route with a from address, a to address and a date, and confirm that clicking each row calls the right callback. It should also confirm that the skip path still runs only `R()`.